Engine has six size accessors: getWidth/getHeight, getDesignWidth/getDesignHeight and getSurfaceWidth/getSurfaceHeight. All of them simply return the screen width or height. The redundant names make callers look as if they measure different things. I want one clear way to ask for screen size across the scenes, and the misleading aliases gone.

Right now BuySkillScene's draw and drawSkillEffect read Engine.getWidth() and Engine.getHeight(). Those just forward to getScreenWidth and getScreenHeight, so the translucent 0x6A000000 overlay and the effect sizing already cover the real screen. The trouble is that the other names are misleading too. getDesignWidth in particular suggests the design resolution, but Engine also has a real design-size path through GameActivity.getDesignHeight, and that is easy to confuse with these aliases. I'll delete the six alias methods from Engine rather than deprecate them. That leaves getScreenWidth and getScreenHeight as the only size calls. Every caller has to switch, or the project won't compile.

Behaviour stays identical because each alias already returned the screen value. The callers I know of are BagScene, GameMallScene, PauseScene, GameSetScene, SkillShopScene, WeaponShopScene, ResurgenceScene, FightAwardScene and the Scene2 constructor, which used the surface variants. I still need a project-wide search for any other use. A check should confirm the overlays still fill the full screen at a size other than 800×480. BuySkillScene's fixed (400, 240) centre stays as it is.